Saving the "vistas" view counts goes through Kotlin's synthetic `joinToString$default` helper, which passes a bitmask and nulls in place of the defaults. That is opaque and fragile to read. The call should state every join argument itself, so the saved "id:count" text stays clearly defined and stays readable by loadViewCounts.

Right now the sorted entries, trimmed by `take` to the first 100, are joined through `CollectionsKt.joinToString$default`. It gets nulls for prefix, postfix and truncated, a 0 for limit, and a mask of 30 that tells it which of those to replace with defaults. Whether the output is right depends on reading that mask correctly. I want to call `joinToString` directly and spell out the standard defaults: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and `LambdaMapper.ENTRY_FORMATTER` as the transform. I am not adding a limit here, because `take(100)` already caps the list. A finite limit would append "...", and loadViewCounts would then have to parse that.

The same `$default` pattern shows up in other places: VivoFacilRunnable, AppleActivityTask, DispatchLambda2 and ClickDispatcher4. Those should be converted the same way so behaviour stays consistent. A test should save more than 100 counts and check three things: exactly 100 comma-separated "id:count" pieces come out, there is no trailing "...", and loadViewCounts reads them back in full.